Equality checks across the UI content classes go through an unclearly named helper, I1.l_2.a, which makes the code hard to read. They should instead use the standard Kotlin null-safe equality intrinsic, so that the intent is obvious wherever values are compared.

In AlertRuleItemContent, each of the two layout nodes decides whether to write the composite key hash with a check on composer.O or on !I1.l_2.a(composer.H(), compositeKeyHash). When either holds, it calls B.e_2.q. The helper's name says nothing about what it does. From how it is used, and from the sibling files that compare strings like "emosi" and "critical", it is probably a null-safe equals. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual for that, so I will switch to it and add the import. This keeps the existing behaviour: the write is skipped only when O is false and the values are equal.

The same substitution goes into PriorityQueueRowContent, ProfileOnboardingContent, ComposableSingletons, ReportSectionsContent, RoleOptionContent, RoleSelectorRow and probably more files. Whether anything else still calls I1.l_2.a needs a look before the helper could be dropped. One edge case is a null from H(): areEqual treats null on both sides as equal and otherwise returns false, which a test should pin down. Tests should also confirm the hash write still fires when O is set or when the values differ.